The reading code is hard to follow because its names say the wrong thing. The type that stands for one entry on a category's page (a story, the "more" link, a next/previous link) is named as if it were an HTTP request. Several of its fields, and some names on papers and in the record and usage code, are just as misleading. The test class comments also open with "Job N:" labels that mean nothing to a reader. I want the names to say what each thing is and the labels gone, with behaviour and the tests' coverage unchanged.

Today the reading test works against page entries through a type called HttpRequest2. Every `open(...)` predicate in the reading scenario, except the one that picks a Category, checks `instanceof HttpRequest2` and casts to it to read `title` or `isDummy`. The `summary()` helper prints each non-slot row as "more" when `isDummy` is set and as its title otherwise. The assertion on the merged type 4 page also casts the second item to it to count its `texts`. None of that is an HTTP request. It is the entry a page holds and that PageLoader opens. PageLoader itself stores it as `entry`, takes it in `open`, and adds it to a scratch MainPage's `items`.

The confusion goes deeper than the class name. In PageLoader the entry's URL lives in `contentType`, its inner link in `url`, and the layout it asks for in `action`. So a line like `currentUrl = entry.contentType` reads as nonsense. The other test files show the same thing elsewhere: a paper's key is held in `title`, its logo in `body`, its categories in `attachments`; the record steps run through `upgradeStep`; the usage report is built by `buildParams`; the registration popup sits in `popupAd`. I am renaming all of these to what they hold.

I am doing a real rename rather than adding a subclass or alias under the new name. An alias would keep the old `instanceof HttpRequest2` checks compiling, and then the wrong name would never leave the code. After a clean rename, every place that still uses the old type fails to compile, and the compiler becomes the checklist. That matters in this test because `open` takes a predicate. A check against the wrong type would not throw. It would just match nothing and leave the test waiting or failing with an unclear message. With the old type gone, that mistake cannot happen quietly.

For this file the work is mechanical. Every `HttpRequest2` in the predicates, in the cast for `texts`, and in `summary()` becomes the renamed entry type. The fields this test reads (`title`, `isDummy`, `texts`) keep their names, so the string comparisons and the expected summary stay as they are. The class comment loses its "Job 4:" prefix and keeps the rest of its description. The other test classes get the same prefix removed and switch to the renamed members. Any production code that still refers to the old names also needs updating; I will probably find more of it than the few places I have in mind, and the build will tell me.

There are a few edge cases to watch. `summary()` treats everything that is not a LayoutSlot as an entry. If a page's `items` ever held a third kind of row, the cast would fail the same way it does now, so the rename changes nothing there. The `isDummy` row is the scratch page's own entry, which PageLoader adds before the type 4 page is merged in. So the first `items.size() == 1` check still describes that scratch page.

For tests, the behaviour checks stay as they are and should pass unchanged. They are the evidence that this is only a rename: the cache hit counts on `id=p1c1&`, the 503 retry, the inline data, the beacon, and the refresh counts on `id=s3&`. The scenario also shows that what PageLoader puts on a page is the renamed type. The `instanceof` checks in the predicates would match nothing if it were not, and the scenario would stall.